The in-app web page screen crashes when a page starts loading before it has a title. Opening or navigating to such a page should not crash, and the title bar should keep its previous text until a real title is available.

Right now the WebViewClient in WebActivity calls view.getTitle().contains("HQWebServer") in two places. One is the earlier callback, where a comment says HQWebServer titles are skipped so the old title stays. The other is onPageFinished. A page that has only just started can report a null title, so contains throws a NullPointerException and takes the activity down. The LogUtils.logError(view.getTitle()) call just before the first check will need a look too, in case the logger does not accept null.

The smallest fix is to guard both checks with a null test, so setTieleText only runs when there is a non-null title that does not contain HQWebServer. When the title is null, nothing is set and the previous title stays, which is the same thing that already happens for HQWebServer titles. I could read getTitle() into a local once, but a short-circuit null check matches the existing style. A test should load a page whose title is null at these callbacks and assert there is no crash and the title bar text is unchanged, and also check that normal titles still appear.